The file-content integrity checks in FileDetails throw WSClientException with a bare numeric code (-600027) in three places. The same literal codes are scattered across the client library, which makes them hard to read, search and keep consistent. Each of these failures should report its error through the library's shared named error codes. The code a caller receives must stay exactly the same.

FileDetails has two validation paths. In each, a mismatch between orgFileSize and getFileSize() logs a message and throws WSClientException(-600027). The second path also compares a digest of the original file bytes and throws the same literal when the digests differ. So there are three places with one magic number, and a reader has to know from memory that -600027 means "file content modified". FileHeader's size check throws that same literal, and WSClientLibrary and FileMetadata use other literals such as -600010, -600018 and -600048.

I plan to reference the constant that WSExceptionConstants defines for this case, FILECONTENT_MODIFIED, and import that class. A local constant in FileDetails would only copy the problem into each class. The constant's value has to equal -600027, because callers and message lookups probably key off the numeric code, so I'll confirm its definition. The log messages and conditions stay untouched. No new tests are needed beyond checking that a size mismatch and a digest mismatch still produce an exception whose code is -600027.